When the chat is moved with the betterchatoffersetx and betterchatoffersety settings and the chat scale is below full size, clicking a chat line misses it or hits the wrong one. Clicks should land on the line that is drawn under the cursor, at any chat scale.

Today the click handler turns the mouse position into chat coordinates in steps. It divides by the GUI scale and subtracts the fixed 3 and 27 pixel inset, then divides by the chat scale `func_146244_h()`. Only after that does it add `offsetY` when it picks the line index, and it uses `offsetX` as the starting value of the running width `j1`. That treats the offsets as chat-scaled units. The chat is drawn moved first and scaled second, so at 0.5 scale the correction is off by a factor of two. The `j >= 0`, `k >= 0`, width and height checks also run on coordinates that ignore the offsets, so the bottom line of a lowered chat can fail them.

I will subtract `offsetX` from the mouse position and add `offsetY` to it together with the 3 and 27 inset, before the chat-scale division. Then the bounds checks, the line index and the running width (which now starts at 0) all use the same corrected coordinates. `offsetY` keeps the sign it had before. The test sets offsets of 30 and 10 and a chat scale of 0.5, clicks at 80, 40, and expects "clicked: newer". It resets the scale and the offsets afterwards so later checks are not affected.